Several methods in the editable underlying column use one- or two-letter names for their parameters and locals (d, e, s, od, lm, cl, c, ed, comp) and call the layout parameter of init "pool". Anyone reading or debugging the display-name logic, the edit-permission check or the editor setup has to keep decoding what each letter means. The names should say what they hold, such as the row, whether a long name is wanted, and the order default. Behaviour, public signatures and the text this column shows must stay exactly the same.

The class builds its cell editor in init, decides in canEdit whether a row may be edited, clears the text field in onEditCell, writes the value back through the underlying model, checks whether an order default is active, and builds a row's display name in the static getDisplayName. All of these work, but the names fight the reader. In getDisplayName, d is the row, e picks the contract's longName over getSymbol, and s is the name being built up with the "(IB)", " w/i" and "/page" suffixes. Elsewhere od is an OrderDefault, lm and cl are both an UnderlyingModel, c is the MiscCellEditor, and ed and comp are the editor component and its JTextField. The init parameter is called pool even though its type is Layout. The same sweep is renaming misleading locals in the analytics menu, such as subcribeItem and tradeElectItem, so this file should follow the same approach.

I am only renaming, not restructuring. The names follow the types or roles: layout, cellEditor, underlyingModel, editor and field, orderDefault, row, longName and name. I considered folding the comments into the names or pulling helpers out of getDisplayName. That would change the shape of code other people are reading alongside this sweep, and it would mix a behaviour-neutral change with one that needs its own review. Keeping it to names means a reviewer can check each method by eye.

Java ignores parameter names when matching overrides and at call sites. So the renamed parameters of init, onEditCell and the public static getDisplayName do not affect subclasses or callers. The only way a rename can change meaning is through shadowing or collision. The field here is m_cellEditor, which suggests members carry an m_ prefix, so locals named cellEditor, editor or underlyingModel probably clash with nothing. I still need to check the bodies of the methods around the write-back, and anything inherited from SharedTickerColumn, for an existing local or field with one of the new names. In onEditCell the parameter becomes editor. That is a different method from init, where a local editor already exists, so the two do not meet.

Edge cases are about keeping every branch identical. getDisplayName returns the custom name first. It returns the snapshot symbol, or null, when there is no contract. It appends "(IB)" before " w/i", and " w/i" only for derivatives whose underlying symbol is non-null and passes jutils.Symbols.isValid. It appends the page name last, and it keeps the trailing custom-name check that the comment already calls unreachable. canEdit still bails out on a non-LayoutTableModel or a null underlying model before it calls accepts. That method fetches the underlying model a second time in the accepts call. I leave that expression as it is, so the change stays a pure rename and any tidying of that call can be reviewed on its own.

Nothing else in the project has to change for this file. Comments that refer to the old short names would need updating, but the existing comments describe behaviour rather than naming variables, so they can stay.

A test should pin down getDisplayName across its paths. It should cover a custom name, a missing contract with and without a snapshot, short and long names, an IB row, a derivative with a valid and with an invalid underlying symbol, and a page row, checking the exact suffix order. For canEdit, it should check that a non-layout model and a null underlying model both return false. Running these before and after should give identical results.